When a shop owner shares their shop card, the image saved for sharing can be one left over from an earlier session. A card file at the cache location may come from a previous shop or an older layout. Sharing should always write the card currently on screen, replacing any earlier file. There is no test for this today. A regression check is needed so a stale card is never handed to the share sheet again without the build failing.

The existing test in this class loads the shop info from the mock server and checks the shop name and that the QR code bitmap is 500 pixels wide. Nothing covers what happens when the share button is pressed. The worry is that saving the card could be skipped, or could fail quietly, whenever a file already sits at the cache path. The user would then share whatever card was saved there before. I only want to pin this behaviour with a test. I am not changing the activity here, so whether the activity handles this correctly today still needs a look.

The cache location lives in the private static field MY_CARD_CACHE_FILE_PATH on ShopCodeActivity. I read it through reflection rather than copy the path into the test, so the test follows the field if it changes. Before the activity starts, I create the parent directories and write the text "old card" to that path. I then build the activity and poll for up to 500 rounds of 10 ms, idling the main looper each round, until the shopCode ImageView has a drawable. Sharing needs the rendered code first, which is why I wait for it. Next I click share_tv.

After the click I poll on the file's length, because the save may well run off the main thread. I do not idle the looper in that second loop. If the write turns out to be posted to the main looper, the test would need to idle there too. A new card with the same byte count as the placeholder would keep the wait running for all 500 rounds. That is harmless, because the final assertion compares the file's content, not its length: it must no longer read "old card". The test needs new imports for File, Field, Files and assertNotEquals.